This chip-style selector, and the other composables beside it, close their composer groups with the raw `end(false)` / `end(true)` calls and read the composer's `inserting` field directly. The Compose runtime we build against no longer offers those as callable members, so these classes fail to compile. I want every place that closes a replace group or a node, or checks insert mode, moved to the runtime's public API. Group structure, ordering and the returned style must stay exactly as they are, so the upgrade is invisible at runtime.

Each case in `BrandTokenSelector2`'s switch follows the same pattern. It opens an outer group and then an inner group, and picks a value in a nested switch that throws `NoWhenBranchMatchedException` on an unexpected value. It closes the inner group with `composerImpl.end(false)`, reads the style through the accessor numbered for that branch (`spec.variant0Style()` through `spec.variant29Style()`), and closes the outer group with a second `end(false)` before returning. Cases 0 through 28 are explicit. The default catches 29 and any out-of-range index and still calls `variant29Style()`. That makes 60 calls to `end(false)` in this file, all closing replace groups.

The problem is that `end(boolean)` is the composer's internal way to close a group, and `true` or `false` decides whether a node or a plain group gets closed. The runtime we are moving to no longer lets callers reach it, and `inserting` is now only readable through its getter. The public pairs are `endReplaceGroup()` for replace groups and `endNode()` for nodes, and both map onto the same internal close. Swapping them in one to one should keep the slot table layout the same. It also makes each call say which kind of group it closes, where a bare boolean said nothing.

One alternative is `endReplaceableGroup()`, but it is deprecated, and some files here already open with `startReplaceGroup`. Another is to reach the internal method some other way, but that would tie us to runtime internals again and break at the next upgrade. So I use `endReplaceGroup()` wherever the argument is `false`, `endNode()` wherever it is `true`, and `getInserting()` wherever the field is read. `ComposeHelpers` pairs `startReplaceableGroup` with the new close. That pairing probably still works, because both sides end in the same internal group handling, but it is worth checking.

In this file, ordering is the thing to protect. The inner close has to stay before the accessor call, so that call runs only in the outer group, and the outer close has to stay before the return. I am not moving anything, only renaming the closing call, so every branch keeps that order. That includes the default branch, which handles any index outside 0 to 28. The throwing path in the nested switch is not touched by this work.

The same rewrite covers `ComposeHelpers`, `CatalogHeaderAvatar`, `FallbackContentKt`, `PopupDialogs`, `LazyItemContentAdapter`, `InformerListItem`, `RepeatedPlaceholderContent` and `ContentLambda4`. Where a replace group is nested inside a reusable node, the close order stays: replace group first, then the node. `InformerListItem` has a comment that names the old call, and I update it. `ContentLambda4` has a comment that still says `end(true)` closes the node, so that comment needs a look too. Other files probably use the same calls, so I will search the whole project for `end(false)`, `end(true)` and `.inserting`.

For tests, I would compose the selector with each index from 0 to 29 plus one outside that range. Each should return the matching variant's style, or the variant 29 style for out-of-range values, with no group-imbalance error from the composer. I would then recompose while changing the index between branches, which checks that the distinct outer keys still replace slot contents cleanly. For the node-emitting composables, a test should check that recomposition reuses the existing node rather than creating a new one.